When I vote on an answer as helpful or not helpful, the buttons turn into a summary of my vote. If I leave the question and open it again, though, the vote buttons are back as if I had never voted, even though the vote was recorded. An answer that already has a vote should open with that vote's summary showing, so users are not invited to vote again.

Right now the radio group's change handler in FaqHelpView does everything inline. It disables the children, and if a selectListener is set it reports 1 or 0. It then picks the icon and text for rb_help or rb_unhelp, shows finishView, hides helpGroup and calls Utility.setDrawableText. No other path can put the view into that finished state, so a screen built for an answer that already carries a vote always starts with the buttons. The reply bean is getting a nullable isHelp (1 helpful, 0 not, null before any vote). AnswerQuestionPartFragment needs to tell the view to show a stored vote. So I am pulling the summary rendering into a public showHelp(int help) and having the click handler call it too, which keeps one source for the icons and strings. showHelp uses getContext() rather than the constructor's context, so it works when called later from outside.

The click handler now computes help as 1 for rb_help and 0 for anything else. Only the two buttons exist, so that matches the old branches. Inside showHelp any value other than 1 renders as not helpful. The fragment should only call it when isHelp is non-null. Vote buttons stay disabled only through the click path. When showing a stored vote, the group is simply hidden. A test should vote helpful, check that the stored reply gets isHelp 1, reopen the detail, and assert that the summary text shows and the rg group is GONE.